In the identity-verification step of the teacher application, the user picks images for the ID front, the ID back and an "other" qualification slot. Two things go wrong. On a device without a camera, tapping a slot never opens a picker; it only asks for storage permission, so the user cannot add an image at all. Also, if the user taps another slot before an upload finishes, the uploaded address ends up in the newly tapped slot instead of the one it was picked for. Devices without a camera should open the gallery straight away, and every upload should fill the slot it was picked for.

Right now the image tap shows the camera/gallery chooser only when external storage is writable and FileUtil.isCameraAvaliable() also passes. If either check fails, the code falls into the else branch and only calls FileUtil.verifyStoragePermissions(activity). A phone that has writable storage but no camera never gets a picker, even though the gallery would work fine there. I want to add a middle branch: when storage is writable but there is no camera, call ImageUtil.selectImage(this, REQUEST_IMAGE_GALLERY) directly. The permission request stays in the else branch, which now covers only unwritable storage, and its comment has to say that. ApplyInformationFragment and OrganizationInformationFragment use the same pattern, so they get the same branch.

The second bug is in doEditPortrait. It starts the OssManager upload and then sets a callback, and that callback reads the imgType field when the upload succeeds. imgType is overwritten on every tap, so tapping the back while the front is still uploading means the front's address is stored in cardBack, and the result is matched to imageBack in the when block. I'll copy imgType into a local val when doEditPortrait begins and use that in the cardFront, cardBack and "other" assignments and in the when that picks the target view. The local preview set by setImageURI already runs at that moment, so it keeps reading imgType. Slot 3 still appends on each upload, and that stays as it is. OrganizationInformationFragment has the same late read of imageType and gets the same fix.

A local capture is simpler than clearing or locking imgType while an upload is running. A lock would block legitimate new picks, and the callback only needs the value from the moment the upload started.

The test should pick the front, then tap image2 before the front's upload has answered. It should then check that cardFront is set and cardBack is still null, and that a later pick for the back fills cardBack. It should also turn off the camera feature in the shadow package manager and confirm that a tap opens an ACTION_PICK intent with no chooser dialog. The pick helper has to skip the chooser when there is no camera and wait for fresh OSS credentials, because Task.getOssParam() is requested on every tap.